Every dictation screen's onPause copies correctefforts and totalefforts into throwaway local variables just to pass them to the SharedPreferences editor. This adds clutter and no value. Each screen should save its score directly, with the same keys, values and round handling as today.

In this onPause, correctefforts and totalefforts are copied into locals temp and temp2. Then roundOfPlay is written: 0 when isFinishing() is true, otherwise its current value. The two locals go under "tempcorrectefforts" and "temptotalefforts", and commit() runs. Nothing happens between the copy and the put calls that could change the fields, so the locals hold the same ints the fields would. They exist only as noise, and the same pattern repeats across the other dictation activities with different local names.

I'll pass the fields straight to putInt and drop the locals. The keys, the isFinishing branch for roundOfPlay, and the synchronous commit() stay exactly as they are, and so do the comments about the shared keys. The sibling activities get the same edit so they stay consistent. Behaviour should not change. A test should check that after a pause, the stored temp keys equal the counters and roundOfPlay is 0 only when the activity is finishing.